In gameCanvas, the per-level star counts are stored in fields named frame1 through frame9. That name says nothing about what they hold and is easy to confuse with sprite frames. Rename them so each field clearly reads as that level's earned stars. Saved progress and gameplay must behave exactly as before.

Today gameCanvas keeps each level's star rating in plain int fields frame1 through frame9. They get set when a level is scored, serialized into the save record after the nine high scores, and parsed back on load. Level sprites also have real frames, such as starlevel2Button.getFrame(), so "frame" is ambiguous and a reader has to trace the code to learn these are stars. I'm renaming them to level1Stars through level9Stars, which pairs them with level1HighScore and the other score fields. This is a pure rename, not a restructure into an array. Keeping nine named fields leaves the save-record string order and the parsing indices untouched, so existing records still load.

Every reference has to move with the fields. That means the write path, the first-run default write, the read path and its comment, and probably other assignments inside gameCanvas that I still need to grep for. The tests that touch these fields also need updating. The saved-rules test checks that a written level 2 star count of 3 survives a read and drives the star button's frame. The game-rules test checks stars after each score and that game over earns none. The saved-progress test waits for level 1 stars. Their assertions stay the same; only the field names change.